The player service now exposes its playback state under a new accessor name, so the player screen's calls to the old state accessor no longer line up with it. The screen still needs the same behaviour: its "is playing" check, its play-button handling, and seek-on-release only when playing or paused.

PlayerActivity asks the PlayerService for its state in three places. isPlaying treats OPENING, PREPARE and PLAYING as playing. The play-button branch reacts to OPENING or PREPARE. onStopTrackingTouch seeks only when the state is PLAYING or PAUSED and drops the drag otherwise. All three go through service.getState(). The service is being reworked so that the state is read through getPlayState(). Other callers are being moved to that name as well: ArticleDetailDialog, BgMusicFragment, KuaiTingFragment and AutoPlayHandler. So this screen has to follow, or it stops matching the service's API.

I'll only rename the call and keep every comparison exactly as it is, so the activity behaves the same. That includes the null check on the service. I don't want a compatibility alias for getState on the service, because it would leave two names for one thing. Other callers of the old name elsewhere in the project still need a look. A test should confirm that isPlaying, the play-button branch and seeking respond to the same states as before.